When a scan job throws an exception instead of returning a result, the marker for the pending scheduled SD card scan job stays set. Later scheduled SD card scans may then never be queued again. The marker should be cleared however the scan ends.

Right now the job loop in AntiVirusService calls scanResource and only afterwards checks whether pendingScheduledSdCardScanJobId matches job.id, resetting it to -1 if so. The existing comment already intends the reset to happen even when the scan fails, and that holds for a failed result flagged as a technical problem. An exception thrown out of scanResource skips the reset, though. The id then stays pinned to a job that no longer exists, so whatever checks it probably believes a scheduled SD card scan is still pending and stops queuing new ones.

I'll wrap the scanResource call in try/finally and keep it as an expression, so result is still assigned on normal return. The reset and its log line move into the finally block. I'm not catching the exception: whatever handles it today still should, and because the success time is written only when the scan has no technical problem, a throw leaves the scan overdue and it gets requeued. A test should make scanResource throw for a scheduled SD card job and check that the id goes back to -1.